Across the activity screens, view lookups cast every findViewById result explicitly, for example to TextView, ImageView, ListView or Button. Since the generic findViewById, those casts are redundant noise: lint flags them and they clutter otherwise simple setup code. The casts should go everywhere they appear, in activity setup and in the save-alert dialogs, with no change in behaviour.

In this activity, initViews assigns tvHeader, imgBack, lstView and btnSaveAndContinue through explicit casts on findViewById. showSaveAlert inflates save_alert_layout and casts the btn_back and btn_cancel lookups to Button. The generic signature infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves into a compiler-inserted cast, so a wrong view type still fails in the same way. The same pattern occurs in sibling activities such as SwapOutgoingPartsActivity, ConvenienceAllowanceActivity, the PMC question activities and HDFCDeInstallationItemsActivity, so I'm applying it consistently across all of them rather than here alone.

The one thing to check is that each target has a concrete declared type. Fields and locals here are typed as TextView, ImageView, ListView or Button, so inference works. A lookup passed straight into a method call, or used in a chained expression, would still need a cast or a type witness, and I'll keep any of those. The compile SDK also has to be at least API 26 for the generic signature. No new tests are needed. A build with no new warnings, plus the existing screens still opening and the save alert still showing, confirm nothing changed.